The power-up components hard-code magic numbers. Effect durations are literals such as 10 seconds for InstaFix, and power-up identifiers are bare integers like 1 passed to DeactivatePowerUp. The same values are repeated in several classes, so it is unclear what they mean, and they can drift apart. I want these durations and flag values defined once and referenced by name everywhere, with game behaviour unchanged.

In the InstaFix power-up, OnCreate sets _powerUpActiveTime to 10f. OnDeactivation and OnDestroy both call _player.DeactivatePowerUp(1). That 1 is the same bit that ComponentLPLeak tests with activePowerUp & 1 to skip the repair wait. Freeze uses 8.0f and 2, FixAll uses 2f, and gameplay resets activePowerUp to 0. Nothing ties these literals together. I am replacing them with named constants. The flag values go on ComponentLPPlayer (POWERUP_INSTANTAPPLICATION, POWERUP_FREEZE, POWERUP_NULL) because the player owns activePowerUp. The durations go in a shared LPPowerUpVariables holder for tuning.

The constants must keep today's values exactly, 1 and 2 as distinct bits and 0 for none, or the bitmask checks in the leak code break. Every user has to switch over together: the other power-ups, the leak check and the gameplay resets. The existing comment about the 10 s life should then be checked against EFFECT_TIME_INSTAFIX. A test should check that the constants equal the old literals, and that activating then deactivating InstaFix clears only its bit.